The edit-shortcut-button-trigger screen sends every view model navigation event straight to findNavController().navigate, so events that are not plain navigation directions are not handled. Its events should go through the shared screen event handling that other shortcut and scene screens are moving to, so behaviour stays consistent.

Right now EditShortcutButtonTriggerFragment collects the view model's events in HandleViewModelEvents and hands each one to findNavController().navigate. That assumes every event is a navigation direction. Sibling screens are moving off that assumption. AssignShortcutButtonClickPatternFragment still navigates when the event is NavDirections and sends anything else to ScreenEventHandler. SelectShortcutButtonFragment sends everything to ScreenEventHandler. I'll route this fragment's events through ScreenEventHandler(this, 12) and import it from app.dashboard.callbacks.

I could keep the NavDirections branch the way the assign fragment does. But the select fragment already hands everything over, which suggests ScreenEventHandler can take direction-type events too. I still need to confirm that. What the integer argument means is unclear, but each screen appears to pass its own value. A test should check that a navigation event from EditShortcutButtonTriggerViewModel still reaches the nav controller, and that a non-navigation event no longer crashes or gets dropped.